In the game list adapter, the "disconnect current acceleration?" confirmation dialog sets the style of its "确定" button with a bare number, `2`. Readers cannot tell what that number means. The not-downloadable popup also passes the current activity through a redundant `as Context?` cast. Both spots should state their intent clearly, with no change in how the dialog or the popup behaves.

When an item is already accelerating, the adapter builds a `QMUIDialog.MessageDialogBuilder` with a cancel action and a confirm action. The confirm action is `addAction(0, "确定", 2)`, where the third argument is the action prop and `2` is a magic number. QMUI exposes named props on `QMUIDialogAction`, and the negative one matches what a "break the current acceleration" confirmation should look like. `ACTION_PROP_NEGATIVE` is probably the constant whose value is 2, so I'll use it and import `QMUIDialogAction`. I should confirm that against the library version in use, so the button styling stays exactly the same.

In the `support_download == "0"` branch, `XPopup.Builder(gameAcc.currenetActivity as Context?)` casts an activity to `Context?`. That is an upcast the compiler already does, so I'll drop the cast. The builder probably accepts a nullable `Context`, since it currently receives `Context?`. The other calls in that chain are unchanged, including the `!!` on `NotDownloadPopup`. Neither edit changes behavior, so no new test is needed. A quick manual check is enough: open the dialog and see that the confirm button looks the same and still calls `areaCheck(item)`, then confirm the popup still appears.